The shared onboarding/checkout content holder is hard to read. Its slots are named only for one use, such as a selected school, a pager state or a finish callback. But the checkout path stores unrelated things in them, like the image launcher, the view model and the busy flag. The onboarding path also stores cities, a manual-input field and a countdown under names that do not match. Anyone editing either flow has to reconstruct which slot holds what. I want every slot, constructor parameter and comment to say plainly what it carries in each mode, with no change in behaviour.

Right now `OnboardingContent` has one private primary constructor with nine slots and two public secondary constructors. Each secondary constructor sets a `mode`. Mode 0 is the checkout. It puts its form states, `currentStep`, the launcher and a `CheckoutViewModel` into slots named `selectedSchool`, `selectedRaka`, `notificationsEnabled`, `pagerState`, `onFinish`, `selectedMethod` and `context`. Mode 1 is the onboarding. It passes a list, a `Context`, three states, a `MutableIntState` and a finish lambda into the same slots. In `invoke`, mode 0 casts `context` to `CheckoutViewModel` and `onFinish` to `MutableState`. Mode 1 casts `selectedMethod` to `List`, `context` to `Context`, and `pagerState` to `MutableIntState`. It also casts `onFinish` to a function during composition.

The problem is naming, not logic. None of these names describes what the checkout puts in the slot. Even for onboarding, the list is more likely a city list and the states are a selected city, a manual input, a testing flag and a countdown. A school, a raka count or a pager are probably not what they hold. The KDoc on the checkout constructor has to spell out that the launcher "goes into selectedMethod" and so on. That is a sign the names are working against the reader.

The code itself points to a deeper fix: two separate classes, or a sealed hierarchy with typed fields, which would also remove the casts. I am not doing that here. It would change how callers build and invoke the object, and the composable split would move around. I only want the meaning to be legible, with the same positional layout, the same mode numbers and the same casts. So I will rename each slot to say what it holds in both modes: `launcherOrCities`, `viewModelOrContext`, `planOrCity`, `methodOrManualInput`, `transactionIdOrTesting`, `amountOrCountdown` and `processingOrFinish`. I will also rename the constructor parameters after what each caller really passes (`plan`, `method`, `transactionId`, `amount`, `processing` for checkout; `cities`, `selectedCity`, `manualInput`, `isTesting`, `countdown` for onboarding).

Argument order is the main risk. The checkout constructor forwards its values in a different order than it receives them: step, launcher and view model come first, then the five states. Both the forwarding and the casts in `invoke` depend on that order. The rename must keep every position exactly where it is, and only the labels change. The comments that warn about the cast order and the `MutableIntState` requirement for mode 1 need rewording with the new names. The composition-time cast warning in the button row does too.

The slots are public `val`s and the constructors are public. Any other code that reads these properties, or passes arguments by name, would break. No other file is being touched, so I expect there are none, but I still need to search the project for named-argument calls and property reads before I rely on that. Callers that pass arguments by position are unaffected.

A test should pin down that nothing moved. Building through the checkout constructor and composing should render `CheckoutStepContent` with the view model and processing state reaching the right parameters. Building through the onboarding constructor should render `OnboardingStepContent` with the list, context, states and countdown in place. Next should still stop at step 3 and call the finish action there. Feeding mode 0 an object built by the other constructor should still fail with the same `ClassCastException` as before.